The recharge (book-coin top-up) screen no longer builds against the shared payment base screen, its goods adapter, the payment presenter and the in-house purchase tracker it still calls. The VIP screen is being brought onto the current names, and the recharge screen has to follow. It needs to compile and behave exactly as it does today: the goods list is split into first-recharge and regular offers, the selection is highlighted, orders go through Google Play or PayPal, and the success dialog is shown. Completed purchases should be reported to Facebook App Events with the stored price in USD.

RechargeActivity extends PayBaseActivity and leans on a lot of inherited and collaborator API. It calls a mmkv property and an isLoggedIn property. It overrides a goodsAdapter getter and an observeViewModel hook. It sets the title and right-hand text through showTitle and showRightText. It fills RechargeAdapter through setData and setListener, and reads the adapter's data list. It calls presenter.getGoodsList and closes the progress dialog through an oddly named q on the LiveData. The price of a verified order goes to a PurchaseTracker. The VIP screen is moving to accessor functions, different hook names and AppEventsLogger, so these names probably no longer match the base classes. Before I touch anything I need to confirm each replacement in PayBaseActivity, RechargeAdapter and PaymentPresenter.

The fix is a rename pass, not a redesign. isLoggedIn becomes isLoggedIn() at all three call sites: the goods split, the adapter update and the record button. The direct mmkv reads become getMmkv(). The adapter is populated with updateItems, wired by assigning its listener property, and scanned through items in refreshSelection. The goods request becomes getGoodsOfType1. The name is unclear, so I have to check that it returns the same list the recharge page used before and not some other category. The progress flag uses setValue(false), which is a plain LiveData call and runs on the main thread here. The open-box dialog is started with create(this, coins). I need to check that create actually shows the dialog and does not only build it, or the success popup would silently vanish.

For the overrides I follow the base class rather than keep local shims. goodsAdapter becomes createGoodsAdapter(), which still returns a fresh RechargeAdapter on each call, as the old getter did. observeViewModel becomes initListeners, keeping the super call and the fallback to UserInfoStore.getUserInfo() when no live user info exists. If I misname this hook it would compile as a new method and never run, and the goods list would never load without live data. So the override modifier matters here. The title helpers become setTitleText and setTopRightText; VipOpenRecordActivity also uses setTitleText now.

For tracking I call AppEventsLogger.newLogger(application).logPurchase directly instead of wrapping it, the same way VIPActivity does. The amount is still built from the per-order price stored under userId plus order number, and the currency stays USD. The Firebase logPurchase call beside it stays as it is. I could add a shared helper for both screens, but the two call sites are small, and matching the VIP screen keeps them easy to compare.

The branching logic stays as it is. Logged-out users and first-recharge users see firstPayRecyclerView with the first-recharge list, and other users get it hidden. The regular list is always updated. Both payment-success flags are cleared before the dialog, and the dialog only appears when the stored coins value is non-empty. The Google order still writes google_order_num from the created order and google_product_id from selectedCommodity, and the PayPal path still stores the price under the order key.

A test should pin down four things. The logged-out and first-recharge cases show the first-recharge grid and the other case hides it. refreshSelection marks only rows whose goods id equals the selection. A verified order logs a purchase with the stored price in USD. After a success flag is set, a refresh resets both flags and shows the dialog once, and a second refresh does not show it again.